The race table can be written but not read back or changed in the ways the app now needs. Screens should be able to watch all stored races, or a single race by id, and update as soon as the table changes. It should be possible to find the race a stored participant belongs to, to rewrite a stored race without inserting one that is missing, and to clear the table. Reads must restore every field, including the optional sport, start type and trigger type, stats and the nested JSON lists.

Right now the race DAO converts stored enum names back through its static converters (toSport, toRaceStartType, toPassingTriggerType). It holds an insert adapter, an update adapter and a lazily looked-up EventListConverter behind lazyLookup. What it lacks are the queries callers need: observing races as LiveData, fetching one race by id, joining from a participant to its race, an explicit update, and a delete-all. Without these, the UI has nothing to observe, and anything that starts from a participant cannot get at its race.

Several of these operations have to turn a row into a Race or bind a Race to a statement, so I want that mapping written once. I'll add bindRace, which binds the 19 columns in the order of the COLUMNS string, and readRace, which builds a Race from the current cursor row. The insert adapter and the update adapter can both call bindRace. The update adapter then binds the id again as parameter 20 for its WHERE clause. Keeping COLUMNS and SET_COLUMNS as constants next to bindRace keeps the column order and the bind positions in one place. The participant DAO and the event DAOs are moving to the same shape, so this keeps the DAOs consistent.

readRace looks up each column by name through the Columns helpers rather than by fixed index. That matters because findRaceByParticipant selects race.* from a join with participant, and reading by name stays correct whatever the projection order. The alternative is to copy a block of getColumnIndexOrThrow calls into every query. That duplicates the mapping, and the copies drift apart as soon as a column is added.

The edge cases are mostly about nullability:
- sport, startType and passingTriggerType are nullable, so a null column becomes null, and a non-null name goes through the existing converters. A name those converters do not list fails the read instead of being silently dropped.
- state is required and goes through RaceState.valueOf.
- stats is nullable and is deserialised as RaceStats.
- courses, timingLoops and participants are required JSON lists, with a Type built once through EventListConverter.listOf.
- startDate is stored as text through the converter's ZonedDateTime functions.
- Booleans are stored as 1 and 0.

On the query side, observeRace and findRaceByParticipant return null when no row exists. updateRace goes through the update adapter inside a transaction, so a race that is not stored is not inserted. The LiveData queries release their RoomSQLiteQuery in finalize, because the callable runs on every invalidation. The one-shot coroutine query releases it in its finally block.

Some things still need a look:
- deleteAll relies on a prepared "delete all" statement, and updateRace relies on the update adapter field. I need to confirm both exist under those names, and that the update adapter actually binds through bindRace with the id as 20.
- The lazyLookup cast to EventListConverter has to match what that holder really provides.
- Callers of the DAO, and whatever supplies it, need the new methods wired in.

Tests should pin down these behaviours:
- Insert-then-read round trips a race with all optional fields null and again with all of them set, including non-empty courses, timing loops and participants.
- An unknown sport name in a row fails the read.
- observeRace emits null, then the race after insert, then the updated race after updateRace.
- findRaceByParticipant returns null both for a missing participant and for a participant whose race is not stored.
- updateRace on an absent id leaves the table empty.
- deleteAll empties the table and observeRaces then emits an empty list.